The base UI class that every widget and screen extends is named BaseScreen2. The name says nothing about what it is, and it reads as if it were a second version of BaseScreen. Callers across the UI, context menus included, invoke its static event helpers and cast children to it. We want a clear, role-describing name used consistently everywhere, so the code reads correctly and new contributors are not misled.

In ContextMenuScreen, a single descriptor or a single menu item is dispatched straight away, without opening the menu. It calls the static BaseScreen2.sendEvent with the item's eventType, eventCode and event data. For a menu item, the event is sent only if isEnabled() is true, but onSelected() runs in either case. When the menu is actually built, the content is cast to BaseScreen2 before it goes to addChild. None of this behaviour should change. Only the references to the renamed base class, now Component, need updating. The other callers get the same mechanical update, and the painting graphics type becomes GraphicsContext in the paint overrides elsewhere.

I could have left a BaseScreen2 alias in place for a while, but that would keep the confusing name alive and split usage between two names. Renaming every reference in one pass is cleaner. The remaining callers of sendEvent, sendEventWithArg, goBack and addChild casts across other files still need a look. The check is that everything compiles and that the single-item shortcut still fires the same event codes.